Response models use several JSON-key annotations (c0b, JsonKey, a local SerializedName, an aliased import) and two response interfaces. That makes them hard to read and easy to get wrong. FacebookPermissionsResponse and its siblings should use Gson's own field naming and one shared response contract.

Right now FacebookPermissionsResponse implements ApiResponse and marks mWritePermissions and mLoginPermissions with @c0b("write") and @c0b("login"). It is unclear what c0b is, and nearby models use JsonKey with ResponseHandler instead. I'm moving this file to com.google.gson.annotations.SerializedName, which is the annotation Gson reads directly, and to the ApiResponse2 interface that the other response classes are also switching to. I'm not picking one of the existing wrappers, because a wrapper still has to map onto Gson's annotation somewhere. Kotlin models and the "fl.c_2 as SerializedName" aliases get the same import swap.

The JSON keys "write" and "login" must stay exactly the same, or parsing will quietly return null lists. Where a class delegates handleResponse, the call moves to ApiResponse2Defaults. I still need to check whether this class overrides handleResponse and which methods ApiResponse2 requires. A test should deserialize sample JSON containing both keys and assert that both lists are filled.